Several factory methods in EntityFactory assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is the same objects and return values, with those methods returning the constructed value directly so they read more cleanly.

The three spots are createFilteredCollectionChunks, createPreflightPublication, and the else branch in the unversioned-reference lookup. In each, the code builds a value into a local and immediately returns it. The two factory methods declare a final local, FilteredCollectionChunks or PreflightPublication, used nowhere else. The lookup branch writes createUnversionedReference(entityId, latest) into ref and returns it. That is the classic "assign then return" pattern that linters flag, and it gives no extra clarity.

I return the expression directly in all three. For the two factories the effect is identical, since the locals are final and have no other use. In the lookup I have to check that nothing after the return depends on ref having been set. Because the branch returns at once and the catch returns null, skipping the write to ref should not change the result, but I will look at how ref is declared and used elsewhere in that method. No other files get the same treatment. No behaviour changes, so the existing tests that call these factories should pass unchanged.